The AI chat screen's conversation handling and its consent gate have no test coverage. Two behaviours need to hold. First, starting a new chat should put it at the top of the conversation list, open it with no messages, and still let the user go back to an earlier chat with its history reloaded. Second, a user who has not agreed to use the AI assistant and taps a suggested starter prompt should be asked for consent, and nothing should reach the assistant until they agree. After they agree, tapping the starter should send it exactly once. These rules protect both the user's privacy and the way they navigate chats.

The chat view-model test today opens the first conversation against a MockWebServer dispatcher. That dispatcher answers the conversation list with a single "c1" titled "Ideas", serves that conversation's message history, and records sent messages. The test checks that history loads and that a sent message comes back with the assistant's reply. Nothing checks what happens when the user starts a fresh chat or switches between chats. Nothing checks the consent gate that should sit in front of starter prompts either. Both are easy to break without anyone noticing.

For the new-chat case I can stay at the view-model level and need no UI. The dispatcher needs a branch for a POST to llm/conversations that returns id "c2". That branch has to come before the existing llm/conversations branch, because both match on endsWith and the existing one would otherwise swallow the POST and answer with the list. I reuse openFirstConversation, then reset historyLoaded to false so the later reopen has to fetch again. After createConversation I wait for activeConversationId to become "c2". I then assert that the conversation order is c2 then c1 and that the message list is empty. Finally I call selectConversation("c1") and wait until it is active and historyLoaded has flipped back to true. That confirms an earlier chat is reloaded from the server and not just shown from stale state.

The consent case is mostly a UI behaviour: a dialog appears, and the user taps agree. Testing it only through the view-model would skip the part that matters. So I render ChatContent with createComposeRule, feeding it the model's uiState through collectAsState plus a real PrivacyViewModel. The PrivacyViewModel sits over AIAssistantConsentStore and a SettingsRepository built from testRetrofit, the in-memory database's feedDao, and an OwnerScope over the account roster. Under Robolectric the compose rule probably needs a host activity registered first. That is why ComposeHostActivity runs as rule order 0 and the compose rule as order 1. I should confirm that helper does what I expect before relying on it.

The dispatcher also needs to accept a POST to auth/llm/consent/ with its trailing slash. It should record the request body and return an accepted consent at version "v1". The test taps the "Post ideas" starter, using performScrollTo because the starter may sit off-screen. It asserts that the "Use the AI assistant?" prompt exists and then taps "Consent agree". Next it waits for the consent call and asserts two things: no message was sent, and the consent body contains accepted true. It then taps the starter again, waits for a send, and asserts that exactly one message went out and that it contains "Post ideas".

The edge I care about most is that agreeing to consent does not itself fire the pending starter in the background. A double send would be a quiet bug. Asserting sent.isEmpty() right after the consent lands helps catch an eager send. Using single() on the final check catches a late one, since an automatic send plus the manual tap would make two. Consent bodies get the same single() treatment, so a duplicate consent post would fail too.

The new test needs imports for the compose test APIs, ComposeHostActivity, AIAssistantConsentStore, ChatContent, and the settings API, repository and privacy view-model. I also need a consents list next to sent. I should check that the existing tests still pass with the compose rule active, because it now wraps every test in the class, including ones that never set content.